Error-body parsing across the networking layer goes through a `JsonParser` imported from a `tls` package, not Gson's own parser. The rest of these files already use Gson types such as `JsonObject`, `JsonPrimitive` and `JsonParseException`. We want every place that turns an HTTP error body into an `ErrorResp` or error cause to use Gson's standard parser directly. Parsing should stay one consistent library, and the behaviour should not change: the "error"/"errors" lookup and the fallback messages stay as they are.

In `apiCallCoroutine4`, each branch that handles a failed response reads `errorBody?.string()`. If the text is non-empty, it calls `JsonParser.parse(errorJson).asJsonObject`, where `JsonParser` comes from `tls`. It then looks up "error", falling back to "errors", and builds an `ErrorResp`, with "error json format error" when neither key is present. The other helpers follow the same pattern: `requestToken`, `apiRequest`, `parseErrorBody` and several files that only import the parser. Everything after parsing already works on Gson's `JsonElement`/`JsonObject`. So the `tls` wrapper is probably just a static facade over Gson, and it is an odd extra dependency on the error path.

I plan to import `com.google.gson.JsonParser` and call the static `JsonParser.parseString`. That is Gson's current API; the older instance method `parse` on `new JsonParser()` is deprecated. A plain import swap would keep `.parse(...)`, which in Gson is an instance method and would not compile as a static call. So the call sites also need `parseString`. In `requestToken` the name is fully qualified inline, so I change that to the Gson name as well. No other logic changes.

The edge cases stay where they were. Null or empty bodies skip parsing. Malformed JSON, or a body that is not an object, will now throw Gson's `JsonSyntaxException` or `IllegalStateException` from `asJsonObject`. Those should still land in the existing `try` blocks, but I need to check that each catch is broad enough and does not rely on an exception type specific to the `tls` wrapper. Once every call site has moved, I should search for any remaining `tls.JsonParser` usages. A test should feed bodies with "error" as a string, "error" as an object, only "errors", neither key, and invalid JSON, and confirm the resulting `ErrorResp` is the same as before.